On the single-photo effect screen, a music track the user picked earlier is only partly handled. Its controls show, but the track does not start playing. After pressing back and answering "no" to the exit question, tapping the preview to pause and play again does not bring the music back. The player is also never released when the screen closes. The earlier choice should play, resume normally after staying, and be cleaned up on close.

When application.isCustomMusic is set, the setup code only calls playbackController.showControls(), so nothing prepares the player for the earlier track. prepareMusic() needs to run there too. onBackPressed() then calls mediaPlayer.stop() before showing the confirm dialog. If the user stays, the player is left stopped, and a later start without a fresh prepare is an invalid state on a real device. Pausing instead, and only when isPlaying() is true, keeps the player resumable, and the existing pauseMusic() call stays as it is. onDestroy() currently leaves the player and the handler's playbackController callback alive. I'll remove the callback and release the player there, checking that the player isn't null.

The test needs ShadowMediaPlayer's EMULATE invalid-state behaviour. Without it, Robolectric would quietly accept start-after-stop and the test would miss the bug. The test opens the screen, checks that the player is playing, presses back, clicks btn_no, taps the preview twice, and checks that it plays again. Destroying the controller should leave the shadow in state END with no pending playbackController callback. Setting controller to null probably keeps teardown from destroying the controller twice.